Starting a transaction with an empty session identifier is currently not rejected up front; only a missing one is. The SDK should refuse an empty identifier with a parameter error, and the connection should stay usable, so the next charge on the same connection still goes through.

Right now `startTransaction(String originalTransactionIdentifier, ...)` in `DefaultTransactionProvider` checks only for null, via `ParameterValidator.checkNull` on the identifier, accessory parameters and listener. An empty string gets past that check and goes further into the process, where it is probably not handled in any meaningful way. I'm adding a `ParameterValidator.checkNullOrEmpty` call on the identifier, labelled "sessionIdentifier" to match the existing null check. It goes before that check, so the empty case fails with the same parameter-validation path as the other bad arguments rather than a new ad hoc branch. I assume this raises the `PARAMETER_INVALID` error. That still needs confirming in `ParameterValidator`.

The test in `PayServerTest` pins two things down. First, a request that executes a transaction with "" on the mock device returns an ERROR status on `EXECUTE_TRANSACTION_RESPONSE`, and the info text contains `PARAMETER_INVALID`. Second, the same logged-in client can then run a normal 20.00 charge and get approval, which shows the rejection leaves no stuck state behind.